When a user clicks an ad and we open its landing page, the URL does not say which showing of the ad the click came from. The landing side cannot match the click to its impression. The landing URL should carry the ad's view id and its position in the list.

Right now CardListUtils only stamps list items with the source list, which is used for their statistics. Ads get a view_id per showing and a position. AdActionHelper now stores that position on the AdItem at impression time, but only when position is 0 or more. None of this reaches the landing URL. I'll add a static helper here that takes the URL and the AdItem and appends viewId and position as query parameters. I'm using Uri.buildUpon rather than string concatenation so that an existing query string and the encoding are handled correctly.

An empty or null URL comes back unchanged, so we never build a bare "?viewId=" link. If position was never set, whatever default getPosition() returns goes out as-is. That default and the exact key names still need checking with the landing side. The click path that opens landing pages probably needs to route the URL through this helper. A test should cover: an empty URL returns as-is, a URL with an existing query keeps its params, and both new params get appended and encoded.